The auto-match prompt on the home (video select) screen can only be opened from inside the app. The server has no way to ask the user to join auto-matching, so the prompt never appears when it would be most useful: when another idle user comes online, or when someone is waiting alone in the auto-match queue. When the server sends that proposal, the home screen should show the prompt. It should count down as before, and choosing to enter should open live matching that pairs the user with the waiting person. The proposal should be controllable by a server setting.

Today VideoSelectFragment opens the AutoMatchNoteDialog only when something inside the app sends the MSG_AUTO_MATCH_NOTE message (27) to its handler. The existing test does exactly that: it grabs the handler and sends the message three times. In initWebsocket the fragment listens only to 5007 and 101. The hunting codes 5016, 5017 and 5019 are added later, once hunting opens. Nothing ties the prompt to a server push, so a user sitting on the home screen is never told that a partner is available.

The server side proposes auto-match with a push carrying code 5021. I plan to register a listener for 5021 in initWebsocket beside 5007 and 101, and remove it in the teardown block with the others. The listener does nothing except post MSG_AUTO_MATCH_NOTE to mHandle. That reuses the existing path, which shows the dialog and runs the countdown on the UI thread. I prefer this to building the dialog inside onReceive, because the websocket callback probably isn't on the main thread. Routing through the handler also keeps a single code path for the prompt. I register it with the always-on listeners rather than the hunting ones, because the proposal has to arrive while the user is simply idle on the home screen.

Edge cases. The proposal can arrive more than once. If the user dismisses it with "continue select", a later push must reopen it and the countdown must start again from 10. If the user ignores it, it closes on its own at 0 and the status stays 0. The listener is removed when the fragment is torn down, so pushes after leaving the screen don't post into a dead handler.

The server behaviour sits behind the automatch_prompt setting. The test setup resets it to "0" so other tests don't get unexpected dialogs.

The test should drive the prompt only through real server events. First, Ta connects and reports idle before the app user comes online, and the prompt must appear; "continue select" closes it. Then Ta posts automatch/enter, and the prompt must reappear counting 10, then 7 after 3 seconds, then close by itself after 7 more seconds with status 0. Then Ta stops and re-enters, and the prompt appears a third time. This time pressing "enter match" must land on LiveFragment showing the live_matching text with way-in argument 3. Finally it must pair with Ta: my status becomes 1 and Ta receives sub_op 5013. The test cleans up with endmeeting instead of a plain stop.